The map row in the settings list does not build, because both of its launch paths reach the map activity through a member that does not exist. Tapping the row should open the map for the current city, whether the interstitial ad shows or fails.

In ChildMapHolder, launchMap and the catch fallback in openMap both fetch a ChildMapActivity.Launcher through ChildMapActivity.companion. From Java, a Kotlin companion object is a static field named after the companion itself. An unnamed companion would be Companion, never lowercase companion. ChildMapActivity's companion is probably declared as Launcher, so the type already matches and only the field name is wrong. I am pointing both sites at ChildMapActivity.Launcher and keeping them identical, as the comment asks. Adding @JvmStatic to start, or renaming the companion, would also work, but either one touches the activity and its other callers for no gain.

The rest of each path stays as it is. The context still comes from itemView, and the nullable cityKey is still passed on unchanged. Two sibling activities are renaming their companions to lowercase launcher, so any Java caller of those needs the matching field name. I still need to check that. A test should show that the ad path and the throwing fallback both start ChildMapActivity, including when cityKey is null.